The people tab and the conversations tab on the main screen each carry their own copy of the same scaffolding. Both inflate the same list layout, keep a search filter, reload on the main thread when controller events arrive from other threads, and stub out every main-fragment callback they don't use. Any fix to that shared behaviour has to be made twice, and the two copies have already started to drift. The people tab should share one common implementation with the conversations tab. Its visible behaviour (loading, filtering, reloading and the empty text) must stay exactly as it is.

Today FriendsListFragment extends MyBaseFragment and implements MyMainActivity.MainFragmentsInterface directly. It holds its own filter string, the RecyclerView and empty TextView, and a main-looper Handler with a reloadRunnable and a redrawRunnable. It inflates fragment_people_list, sets a LinearLayoutManager, and calls loadUsers on resume and when selected. It also carries a long list of interface methods that either do nothing or only reset the filter. ConversationListFragment has nearly the same block line for line: the same layout, the same handler and reload runnable, the same filter plumbing, the same empty callbacks. The only real differences between the two are what gets read from the database, how rows are filtered and drawn, and which text shows when the list is empty.

Because ConversationListFragment is being moved onto a shared abstract MainListFragment, I want the people tab on the same base. The base owns filter, listView, txtEmpty and mainHandler, plus a private reload runnable. It declares abstract load and show methods and provides inflateList(inflater, container, emptyText, adapter) for the view. It also provides onResume calling load, onDestroyView clearing the handler and nulling listView, a coalescing reload(), and a public setFilter that stores the text and calls show. Finally, it carries the no-op implementations of the interface callbacks. Here, loadUsers becomes the load override and showUsers becomes show. onCreateView shrinks to creating the PeopleAdapter and handing it to inflateList with R.string.no_people. updateFriends and refreshView both become calls to reload(). I could instead keep the fragment standalone and extract only a helper for inflation. That would still leave the handler, the filter and a dozen empty overrides duplicated, and those are exactly where drift happens.

The people tab's onResume still needs to ask the controller for relations. I keep an override that calls super.onResume(), which now runs load(), and then mAppController.getUserRelations(). That preserves the current order: the local rows show first, and the server answer arrives later through updateFriends. The applyFilter, clearSearch, searchBarClosed and onSelected behaviours now come from the base unchanged in effect. The remaining empty callbacks, along with scrollTop, probably need to live in the base as well, and I'll confirm that before dropping them here. setFilter goes from private to public, which only widens access.

Several edge cases are worth checking. The redrawRunnable in this fragment is only ever removed in onDestroyView, and I believe nothing posts it, so I'm dropping it. I'll grep the file to confirm it has no other users. The base's onDestroyView uses removeCallbacksAndMessages(null) rather than removing individual runnables. That is broader than before, and it also covers ConversationListFragment's own redrawRunnable, which that class keeps. Both load and show keep their early return when listView is null, so a reload that still slips through after the view is gone stays harmless. The adapter must exist before inflateList runs, since inflateList sets it on the list; creating it first handles that.

The fields become package-private in the base, so the subclass reads filter, listView and txtEmpty directly. load and show become package-private overrides instead of private methods. The Handler, Looper and LinearLayoutManager imports are no longer needed in this file.

A test should pin down the following. Resuming shows the users read from the database, both the following and follower sections with their headers. Typing in the search bar narrows the rows by nick or name regardless of case, and closing or clearing the search shows everything again. The empty text appears only when nothing matches. Several updateFriends or refreshView events in a row lead to a single reload on the main thread. After the view is destroyed, a pending reload does not run against a null list.